The conversations filter and label picker screens work with labels whose type is left loose (Any), so the view model cannot reliably read a label's name, id or color. Labels should be properly typed so that the filter row and the selection list show the right name and color and mark the chosen label as selected.

Right now ConversationsFilter.label and ConversationsDraft.labels are declared as Any?. Yet ScreenViewModel3 calls name(), id() and color() on them as if they were methods. That only works if something casts or resolves those calls loosely, and it gives no type safety. I am typing the filter's label as com.ralletix.model.business.Label? and the draft's labels as a non-null List of Label that defaults to emptyList(). With that, the view model can read label.name, label.id and label.color as properties. The filter row still falls back to the all_messages string when no label is set, and the selected check in the picker still compares selectedLabel?.id against each label.id.

Because the list now defaults to empty, the for-loop simply draws no rows when nothing is loaded. I need to confirm that nothing else assigns null or some other type to labels. I also need to confirm that Label is Serializable, since the draft classes are. A test should cover three things: the fallback text when no label is set, the correct selected flag for a matching id, and that colorFor receives the label's color.